In the About screen, the update-check and install code is noisier than it needs to be. The intent uses raw action and category strings instead of the framework's named constants. A message variable is declared null and then assigned on the next line. A SOAP result is copied into a second variable for no reason. I want these tidied, with behaviour unchanged, so the code is easier to read and maintain.

In openFile, the Intent gets its action and category from the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT carry those same values, so switching to them changes nothing at runtime and rules out typos. The type and data setup stays as it is. In the thread's run method, msg is set to null and then immediately overwritten by handler.obtainMessage(), so I can merge that into one declaration. The result of Client.CheckVersion(...).getProperty(0) goes into client and is then only aliased as soapChilds inside the inner try. I can assign it to soapChilds directly and drop the alias. Every later read, such as the Status and Version properties, already uses soapChilds, so nothing else needs renaming. I still need to confirm that nothing after the try block refers to client.

The cast and getProperty(0) call stay outside the inner try, exactly as before, so exception handling does not shift. The State activity gets the same kind of cleanup: it inlines a one-use URL string into loadUrl. No test is needed beyond checking that the update check and the APK install intent behave the same.